The download worker has no end-to-end test. We want one that opens the resource browser, uses a file row's "more" menu to pick Download, and checks that the server's bytes end up in Downloads. Today the row's "more" button in both the list and grid holders may not open the menu. Any new transfer test also has to fake the validated network that the workers wait for, and that is currently hand-written inside the system sharing test.

Right now SystemSharingActivityTest builds the fake network signal itself. It gets the ConnectivityManager and builds ShadowNetworkCapabilities with the INTERNET, VALIDATED, TRUSTED and NOT_VCN_MANAGED capabilities. Then, inside cloud.until, it calls onCapabilitiesChanged and onBlockedStatusChanged(false) on every registered network callback until an upload request to "/upload/7" shows up. The new download test needs exactly the same step, because the download worker also waits for a validated network. I'd rather not copy nine lines of shadow plumbing. The shared CloudServer rule is the natural home for it: both tests already use it and it already owns until. I'm adding reportValidatedNetwork there with the same capabilities and callback calls. The sharing test then calls it inside its polling loop, so it keeps re-firing the callbacks until WorkManager has registered its callback and the condition holds. With that, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports leave this file.

The download scenario drives the row's "more" button. ResourceViewHolder and ResourceGridViewHolder both need to hand that button's menu to the item click listener whenever it is an OnItemClickActionsListener, and pass null otherwise. The download test should pin down the whole flow: the menu's action_download item goes through the popup's ListView, the worker fetches "GET /download/resource/1", and the registered Downloads output stream receives exactly "pdf-bytes". The sharing test's behaviour should stay the same, with only the network step moved behind the helper.